The Yu Tang fragment no longer builds against the reworked pull-to-refresh web view and the moved logger. The web view wrapper is now a refresh layout that holds the real page, with renamed scroll callbacks, and the logger has a new package and method names. The fragment should keep working as before. It should load its placeholder page and then the real page, let the user pull to refresh, run its page clients and the "TaduNative" JavaScript bridge, and tell the host activity when scrolling stops. Caught exceptions should still be reported.

Today the fragment treats TDRefreshObservableWebViewWrapper as if it were a WebView. It calls getSettings, setWebViewClient, setWebChromeClient and addJavascriptInterface on it directly. It implements ScrollCallback through onScrolled and onScrollStateChanged, and it logs a missing listener with AppLogger.e from the log.base package. Caught exceptions go to a_2.b, a helper whose purpose is unclear; nothing in the fragment depends on what it returns.

The wrapper is now a PtrClassicFrameLayout whose content is an ObservableWebView. The page-level API lives on that inner view, and the wrapper exposes it through getWebView(). The wrapper still forwards loadUrl, with and without headers, so the existing loadUrl calls for the real page and the error page can stay as they are. Scroll reporting now goes through ScrollListener, with onScroll(scrollY, isTouchEvent, isFlingEvent, scrollInfo) and onScrollStop(scrollInfo), and is registered with setScrollListener. The logger now lives in log.core, and its error method is error rather than e.

I could add forwarding methods to the wrapper for settings, clients and the JavaScript interface. But the wrapper deliberately hands out the inner WebView, and mirroring the whole WebView API on a layout only grows its surface. Calling getWebView() also makes sure the clients, the "TaduNative" bridge and the image-loading setting all sit on the same view that loadUrl drives, which is what matters for the bridge to be reachable from the page. For exception reporting I'll use e.printStackTrace and drop the a_2 import. That keeps the behaviour of swallowing and reporting without adding a dependency.

There are a few details to keep straight. The fragment's onScroll still uses the parameter names x, clampedX and clampedY, but it ignores them and stays empty, so their meaning does not matter here. The stop callback maps onto the old state-changed path: when listener is null, it logs "The visi cotrl is null." with the same tag "tadu-wenxue"; otherwise it passes info to listener.setScrollListener. The inner view posts its stop check 100 ms after the finger lifts or after a fling rests, so a bare tap with no scrolling also reports a stop. That should be harmless for the host. The wrapper is still built with the application context, so the inner WebView is too; the Build.VERSION.SDK_INT >= 19 rule for images is unchanged. The refresh lambda that hides the progress bar and calls reloadPage should fit the single-argument OnRefreshListener, but I'll confirm its signature when compiling.

Other callers need the same treatment. BookEndTabFragment moves to the renamed ObservableListView callbacks and to the new status view methods. Any other user of the old ScrollCallback, of AppLogger.e from log.base, or of a_2 still needs a look across the project.

A test should check that the settings, both clients and the "TaduNative" interface end up on getWebView() rather than on the layout. It should check that a scroll stop forwards its ScrollInfo to the activity listener, and that a null listener only logs and does not throw. It should also check that a failed load shows file:///android_asset/pages/error_page.html, and that pull-to-refresh hides the progress bar and reloads.